In the jobs form (tab 5), the lamp type picker shows the same lamps no matter which category is chosen. Each category should offer only its own lamps. For example, picking LED Panel should list the panel lamps and no LED Bulbs, so field staff cannot record a mismatched lamp.

The existing test in Section4cJobsTest reopens the form, waits for the project dropdown to get its click listener, and picks "Kantor Desa Sukamaju" as the project. After that the test checks nothing about how the category dropdown relates to the lamp type field. The category picker and the lamp picker probably draw on independent data, so the lamp list ignores whatever category is selected. I want the lamp choices to be filtered by the chosen category, and I want the test to pin that down end to end through the real pickers rather than by calling a helper directly.

In the test I tap dropdown_kategori and click the second item of the picker_common list. That item is LED Panel, the wheel's second entry. Then I confirm with button_done and open edit_lamp_type. The test must wait until "LED Panel 18W Cool Daylight 30x30" appears, because the list may load asynchronously. Only then should it assert that no "LED Bulb" entry is present. Asserting the absence before the positive wait could pass vacuously on an empty list. I'll need the ListView import for this.